The bubble background drawing in BubbleIconView sets its rectangle through two names for the same object, one of them an alias used only for the left edge, plus a redundant copy of the margin. It reads as though two rectangles exist. Tidy it so the intent is obvious, with no visual change.

Right now the draw code assigns the `bounds` field to a local `rect`, copies `margin` into a local `inset`, and then sets `rect.left` but `bounds.top`, `bounds.right` and `bounds.bottom`. Since `rect` and `bounds` are the same RectF, the result is correct. Still, the mixed naming makes a reader wonder whether a separate rectangle is being built or whether the left edge is ignored. The `inset` copy adds nothing because `margin` is not changed between the copy and its use.

I want to write all four edges directly on `bounds` using `margin`, and leave the corner radius calculation and both `drawRoundRect` calls exactly as they are. Building a new RectF would mean an allocation during every draw, so I keep reusing the field. Nothing else in the drawing depends on the two locals, so the output should come out pixel-identical. The other edits in this set probably need their own review. There is no behaviour here for a test to check beyond confirming the bubble renders the same as before.